MathUtil's inverse-trig helpers are named asin and asinFixed, but they actually compute the arc cosine: they return pi/2 - asin(x) and give 0 for an input of 1.0. The name misleads callers, such as the heading code. The names should say what the functions really return.

The float routine evaluates pi/2 minus the arcsine series. For x above 0.5 it uses pi - 2·acos(sqrt((1 - x)/2)), and for x below -0.5 it uses pi - acos(-x). So it is plainly an arc cosine, and its own comment says so. The fixed-point wrapper inherits the same meaning. I could instead change the math to return a true arcsine, but the heading code in ActorController relies on getting 0 for a forward vector and on a half-turn range split by the sign of x. Changing the math would break that. Renaming to acos and acosFixed keeps the behaviour and makes the names honest.

The recursive calls inside the function have to use the new name. The call site in ActorController and its comment need updating, and FightMathTest needs updating too. The test should keep pinning acosFixed(65536) to 0 within its tolerance. Any other callers of the old names probably exist and still need a search.